The calibration-limits test no longer reliably finds its data: it looks for the limits CSV on the test classpath, where it may not be present. It should read the project's real calibration-limits file, so the reference-row check covers the limits the app actually ships.

Right now theReferenceRowIsWidenedByDriftAtPrecalAndNarrowedForHighStability loads "/calibration_limits.csv" through getResourceAsStream and slurps it with a Scanner using the "\\A" delimiter. That only works if the CSV is packaged as a classpath resource for the unit tests. The data file lives under src/main/data, which is probably not on the test classpath, so the lookup can return null. The Scanner then fails before the CalLimitFileAdapter is ever exercised. An empty file would also make next() throw, so the test would never get to the real check.

I'll read src/main/data/calibration_limits.csv directly with Files.readAllBytes and decode it as UTF-8. That replaces the Scanner import with Files and Paths. I won't copy the file into test resources, because a copy could drift from the real data. The relative path assumes the test runs from the module directory, which is probably how Gradle runs unit tests, but an IDE run configuration may need a look. The assertions stay as they are: findID must still find the REFERENCE row for BT200-1301Y with 6 and true, now checked against the shipped file.